The More screen's navigation helpers in MoreDirections (terms, privacy, FAQ, contact and web page) call CommonNavDirections functions that it no longer offers under those names. They should keep working unchanged for their callers, so each still opens the same destination.

Today each helper in MoreDirections forwards to a CommonNavDirections function with a matching name: toTerms, toPrivacy, toFaq, toContact and toWebPage(url, title). CommonNavDirections now names its actions in the generated navigation style. NoticeFragment, for instance, moves from toNotice to actionGlobalNoticeDetailFragment. So these forwarding calls probably no longer resolve. I keep the MoreDirections companion functions and their signatures as they are, so the More screen code needs no edits. Only the delegation targets change. Terms maps to actionOne, privacy to actionTwo, FAQ to actionFour, contact to actionFive, and the web page to actionGlobalWebViewFragment(url, title).

The numbered names are unclear, and there is no actionThree in the sequence. Before I rely on them, I need to check in the navigation graph that each one really targets the intended destination. I also need to check that the web view action still accepts a nullable title. A test should check the action id that each MoreDirections function returns. For toWebPage, it should also check that url and title, including a null title, come through in the arguments bundle.